PlayerNullCheck, like several other small predicate classes, depends on the opaquely named types m_2, k_2 and A_2 for its lambda base, its function interface and its null checks. Readers cannot tell what these do. The code should use the standard Kotlin runtime types so the classes read clearly, while keeping their behaviour exactly the same.

PlayerNullCheck extends m_2 and implements k_2, and it calls A_2.e(value, "it") on the argument. Judging by the sibling classes, m_2 acts as the lambda base, k_2 as the one-argument function interface, and A_2.e as the parameter null check. Kind 0 returns TRUE for any b0_2. The other kind casts to SoftPlayerHolder and returns whether getPlayer() is null. The names are unclear, but the way they are used matches Lambda, Function1 and Intrinsics.checkNotNullParameter. So I swap the imports and the extends/implements clause, and I replace each A_2.e with checkNotNullParameter, keeping the "it" message.

I am not adding any wrapper or alias for the old names. That would leave the readability problem where it is. The same substitution has to be applied in the related classes, including PlayerMatchPredicate, where A_2.a becomes Intrinsics.areEqual. Behaviour should not change. A test should confirm that ACCEPT_ALL returns true, that IS_NULL returns true only when the holder's player has been cleared, and that passing null still throws the usual null-parameter exception.